Layout code across the app's programmatically built views sizes children with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The code should say what it means, with no change to how anything looks or behaves.

In ActivityPreview, the title is added with addView(tvTitle, -2, -2), and the content's LayoutParams are built as (-1, -2). These are the numeric values of WRAP_CONTENT and MATCH_PARENT, so the layout works, but the intent is hidden. The same habit shows up in DialogFavAssis, ViewPolicy, RateDialog and LayoutCustomAssis, and probably in other files as well. I'll replace each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. That is the class already used for lp here, so no new import should be needed.

This is purely a readability change. The constants compile to the same values, so measurement, margins and visual output stay identical. Explicit pixel sizes such as 1, 2, widthLl or heightButton keep their literal or computed values; only the sentinel values become named. I could have used the ViewGroup.LayoutParams constants instead, but matching the LinearLayout.LayoutParams type already in use keeps each call site consistent. No behavioural test is needed. I'll do a quick visual check of the preview screen and the dialogs to confirm nothing moved.